The client-side display receiver caps how many displays send a data request each tick with a hard-coded 4. That value has to match the server sender's per-tick packet budget. If someone tunes one side, the two silently drift apart. The limit should come from one shared definition.

In DisplayDataReceiver, the loop goes over displays with missing data and sends a PacketRequestDisplayData for each one. It counts requests and breaks once `++requested == 4`. The comment says at most 4 displays request per tick, which is the same budget the sender side works with. Since 4 is a bare literal, nothing ties the two together. I'll compare against DisplayDataSender.PACKETS_PER_TICK instead and import DisplayDataSender. I'd rather use the sender's value than a new receiver-local constant, because the whole point is that both sides agree.

I need to check that PACKETS_PER_TICK is currently 4, so behaviour stays the same. It also has to be at least 1, because the equality test after the pre-increment only breaks when it hits that value exactly. The comment still says 4, so it should point at the constant instead. A test should confirm that one tick sends exactly PACKETS_PER_TICK requests when more displays than that are missing data.